The per-test state tracking still uses bare literals: the unknown status is 2, the unknown source line number is -1, and the status validation compares against 0, 1 and 2. These values already have names for test status and for an unknown source. The code should use the named values everywhere, so the initial state, the reset, and the accepted statuses cannot silently drift apart. Behaviour should stay exactly the same.

Today `CurrentTestState` sets `status` to 2 and `testSourceLineNumber` to -1 where the fields are declared. On the first entry, when `entranceCount` is zero, it resets them to the same literals. `setTestStatus` rejects anything other than 2, 1 or 0. Meanwhile `testSource` and `testSourceEncoding` already use `TATestState.SOURCE_UNKNOWN` and `SOURCE_ENCODING_UNKNOWN`, so the two styles sit side by side. Three places repeat one meaning with no link between them. If someone changes one literal, the others go stale without any warning. I want every place to refer to constants on `TATestState`: `STATUS_UNKONWN` for 2, `STATUS_PASS` and `STATUS_FAIL` for the accepted values, and `SOURCE_LINE_NUMBER_UNKNOWN` for -1. The field initializers use the names unqualified, just as `SOURCE_UNKNOWN` already does, so they probably resolve the same way.

This should be a pure refactor. I need to check that these constants exist with exactly the values 2, -1, 0 and 1, and that pass and fail map onto 0 and 1, though which is which does not affect the validation. The comment about 2 being the initial status and the "0, 1 and 2" comment can stay, since they still describe the values. A test should check that a fresh state and a re-entered state report an unknown status and line number. It should also check that `setTestStatus` accepts exactly the three values and throws for any other.